Several identifiers in the Android client carry typos or meaningless names. The achievements grid field in AchievementsFragment is spelled "Achivements", and the store accessor it calls, AchievementsStore.getAllAchivements, has the same misspelling. Nearby code has similar problems: a button field spelled with a stray capital, an adapter field spelled "Apdater", numbered request variables, and a duplicate strToAchievement2 helper that strToAchievement only forwards to. These names make the code harder to search and read. They should be corrected across the project with no change in behaviour.

In AchievementsFragment, onCreateView finds the grid and keeps it in mAchivementsGrid. The network callback then reads badges and looks each one up through AchievementsStore.getAllAchivements(). It writes the updated objects back through that accessor, builds the list from the store's values, sets the grid's adapter and click listener, and clears the field when the view is destroyed. Nothing in that logic is wrong. The problem is only the spelling: "Achivements" does not match "Achievements" used everywhere else, including mAchievementsProgress right next to it, so a search for one spelling misses the other.

The fix is a plain rename. The private field becomes mAchievementsGrid at every use: the assignment in onCreateView, setAdapter, setOnItemClickListener, and the null-out on destroy. AchievementsStore.getAllAchivements becomes getAllAchievements, and every call site moves with it. In this fragment that means the get, the put, the null check and the values() call.

I could keep a deprecated alias under the old accessor name so callers migrate slowly. But this is an app, not a library, and the AppHelper cleanup I'm doing at the same time goes the other way: strToAchievement2 becomes strToAchievement and the forwarding wrapper is dropped. A second name that only forwards is exactly the clutter I'm removing, so I rename outright and fix every caller.

The other renames are in the same spirit. In HomeFragment, mCLimbTowerButton becomes mClimbTowerButton, jReq3 becomes newTopicReq and jReq2 becomes jReq. In ChatMessageFragment, messageApdater becomes messageAdapter. In UserProfileFragment, the friends reply variable goes from json to friendsJson so it reads differently from titleJson. Each one is local, and I have to catch every reference, including those inside anonymous listeners and Runnables. The layout resource id progress_achivements keeps its spelling. Renaming it would mean touching the layout XML, which is a separate change.

None of this changes behaviour. The real check is that the project compiles, because javac will flag any missed reference to a renamed field, method or local. Code that could call the accessor without the compiler seeing it, such as reflection, probably doesn't exist here, but a project-wide search for the old spellings is still worth doing. No new test is really needed. An existing or quick test could still confirm two things: getAllAchievements lazily creates and returns the same map on every call, and strToAchievement still returns null for input without a badgeId or for bad input.